The Kotlin pieces test class mixes behaviour checks with a test that only asserts how our map and function types sit in Kotlin's type hierarchy. That test should go, leaving the class focused on observable behaviour such as the property token's get and set.

Today kotlinSeesTheMapAndFunctionTypes checks three things. It checks that AbstractEntryMap is assignable to Kotlin's KMappedMarker. It builds a SixArgFunction lambda, wraps it in a FunctionDelegateHolder and expects 21 from invoke(1, 2, 3, 4, 5, 6). It checks that TwelveArgFunction is assignable to kotlin.Function. None of this tests our own logic. It pins how our types relate to the Kotlin runtime's marker and function interfaces, so it probably breaks whenever that wiring shifts, without telling us anything about behaviour. The same kind of library-type-fit test is being dropped from the Guava, Glide and protobuf test classes too, so I am applying one consistent rule rather than patching this test case by case.

I am deleting the whole test rather than trimming its assertions. Every assertion in it is about type fit. The Kotlin references are fully qualified and Assert is a static wildcard import, so no imports need to change here. I should still check whether SixArgFunction, FunctionDelegateHolder or TwelveArgFunction are used anywhere else in this file. The token getValue and setValue test above stays as it is.